BillingManager is wired to lifecycle types and callback names (e_2, o_2, A_2, and the methods g and q) that are unclear and do not line up with the standard AndroidX lifecycle API. As a result, billing may never reliably connect when the app comes to the foreground or disconnect when it goes to the background. Billing should follow the app's process lifecycle through the normal AndroidX observer callbacks.

Right now BillingManager implements an interface called e_2 and registers itself in the constructor through A_2.m().getLifecycle().a(this). Its g and q overrides take an o_2 and call delegate.start() and delegate.stop(). None of these names clearly matches the androidx.lifecycle types. The background-runner import from package D2 has the same problem. So it is hard to tell whether the start and stop hooks are even the foreground and background callbacks, and the class probably does not build against the real library. The singleton keeps only the application context, so the process lifecycle is the right scope, not any single Activity. I will therefore implement DefaultLifecycleObserver, override onStart and onStop with a LifecycleOwner parameter, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). BackgroundRunner now comes from app.util, which runs tasks one at a time on a single background thread.

One edge case needs checking. addObserver brings a newly added observer up to the current state, so if the process is already started, onStart probably fires inside the constructor before initBilling runs. I need to confirm where delegate is assigned relative to that point. addObserver also generally expects the main thread, so I should check where getInstance is first called. A test should confirm that onStart calls delegate.start() and onStop calls delegate.stop(). With FallbackBilling, both calls should be harmless no-ops.